The job detail screen handles the result of its single-job query with its own callback class, while other screens such as the schedules screen use the shared MultiCallback. The job screen should use that same shared callback, so there is only one callback path to maintain and job details still load correctly.

Today the job detail screen shows the progress dialog, takes the job manager from getSyncService, and boxes jobId as a Long in a one-element list. It then passes an ActivityCallback built with mode 1 and the activity to the query. The schedules screen already hands getAuthService a MultiCallback with its own mode number and the activity, so the job screen is the odd one out. The smallest fix is to swap the type and keep the same constructor arguments, (1, this). Keeping the separate class alongside would leave two callbacks that probably do the same thing.

The risk is in the mode number. I still need to check that MultiCallback's mode 1 sends both the result and the error back to JobDetailActivity the same way ActivityCallback did. Otherwise the progress dialog could stay up, or the result could go to the wrong handler. The import needs to change as well. Any other code that creates ActivityCallback, or casts a callback's target to it, has to move over too, probably including the query listeners. A test should check that opening a job by id fills in the details and closes the progress dialog. It should also check that a failed or empty query still reports an error and does not leave the screen stuck.